On the multi-address screens, each address card has a contact-us button and an edit-home-name button, but the shared dialog actions class behind these cards gives them nothing to do. Tapping contact-us should open the contact-us screen from the hosting list. Tapping edit-home-name should open the home name editor for that card's device over whichever list is showing, either the address list dialog or the full address list screen. The same class also no longer builds against the now-generic base fragment, and its room-selection flow has to keep working.

RoomDialogActions holds a raw BaseFragment host and an int type, and it implements the room remove, assign and select callbacks. In the room-selection path it observes viewModel.mutableAssignResult through ObserverAdapter(RoomSelectionResultLambda(0, host), 28). It then updates friendlyName and locationName and calls host.fetchDeviceRooms(RoomSelectionListLambda(host, 1)). BaseFragment now probably takes a binding type parameter, as the schedule fragment's BaseNewScheduleFragment<ScreenBinding> suggests, so the raw type no longer compiles. I change the host to BaseFragment<*>. RoomSelectionResultLambda takes the host first and the index second. Instead of a separate list-fetch lambda, the refresh after assigning goes through host.withBinding with RoomSelectionResultLambda(host, 1). That lets me drop the RoomSelectionListLambda import. I should still check that index 1 of that lambda really does the room-list refresh that fetchDeviceRooms used to do.

The card buttons are the missing part. Contact-us just hands the host to ContactUsNavigator.showContactUs. For the home name, I read the name the card currently shows from the item binding's barChartView text view and open MultiAddressHomeNameUpdateDialogFragment through its companion showDialog. That function takes a plain Fragment and shows the editor on the host's childFragmentManager, so the editor always sits over the list that was tapped. I still branch on type. Type 0 means the host is MultiAddressListDialogFragment, and any other type means MultiAddressListFragment. The branch keeps the contract visible, and the casts fail loudly if a caller pairs the wrong type with a host.

Edge cases: a mismatched type and host throws a ClassCastException instead of silently opening the wrong screen. The editor builds its arguments only from the encoded Device, so it starts from the device's nickname. The homeName I pass is the text the card showed, which may differ from the nickname. The constructor sites for this class, including the schedule fragment that now aliases it as ScheduleItemClickListener, need a look to confirm they pass a BaseFragment<*> and a sensible type.

Tests should cover four things. For type 0 with a dialog host, the editor appears in the host's child fragment manager under the tag "MultiAddressHomeNameUpdateDialogFragment", and its arguments carry the encoded device. The same should hold for a non-zero type with the list fragment host. Contact-us should reach the contact-us screen. After a room is selected, the device's friendly name and location are updated and the room list is refreshed.